After a restart, when a data model editor opens in a workbench page whose Project Explorer has not been created yet (for example a tab sitting behind another), its file never opens. The open stays queued indefinitely. The file should open reliably in that case.

During init, the editor registers itself with the EditorService. It then checks isExplorerUp(). If that is true, it calls openFile right away, and that path also gives the Project Explorer focus. If it is false, it only queues the file with FileOpenAction.queue against this editor. The problem is that after a restart, a page behind another tab may never have created its Project Explorer. Nothing then brings that view into being, so nothing picks up the queue and the file stays unopened.

My fix is to keep the queueing and, in the same branch, ask EclipseShell to focus PROJECT_EXPLORER. That brings the view up, and its content should open the queued file. I still need to check that the view's content really drains FileOpenAction's queue. The alternative would be to open the file directly and skip the explorer. I'm not doing that, because the open path seems to rely on the explorer. The cost is that focusing steals focus to that view. That is acceptable, since the explorer-up path does the same. A test should restore a layout with the editor in a background tab and assert the file ends up open.